The bills tests leave two behaviours unchecked. The project-income bill detail screen has no test at all. Amount formatting is never tested directly either: thousands grouping, two decimals, rounding, the "+" sign and the text colour in the bill list. The income test even builds its expected amount with the same formatting utility it is meant to check, so it would pass however that utility behaved. I want tests that fix the visible results with literal values. The repeated clumsy pattern for reading a text view off a screen should also become one short call.

Right now the tests read a label in two ways. One casts `findViewById` inline. The other calls the view-based `text` helper with `search.findViewById(R.id.tvStartTime)` as the root and then passes the same id again. The second form only works because `findViewById` on a view also matches the view itself. It reads badly and repeats the id. The support class is the right place for an overload that takes an activity and goes through its decor view. Then `text(search, R.id.tvStartTime)` says what it means, and I can apply it to the income tests and the bills tests at once.

The larger gap is amounts. In the income test the expected list value is `"+" + Utils.getGroupAmount("", bill.getString("amount"))`, which is circular. If grouping or rounding broke, expected and actual would break together and the test would stay green. I'll replace it with the literal "+3,450.00" and drop the `Utils` import there. That value comes from the seeded second bill. I'll also add a test that calls `Utils.getGroupAmount` directly on cases chosen to catch real mistakes. "1234567.5" should give "1,234,567.50", which checks both grouping and padding to two decimals. "0.125" should round to "0.13". An empty string should become "0.00", not throw. The double overload should give "6,870.32" for 6870.32, and "2.68" for 2.675. That last one matters because 2.675 as a binary double lies just below the half. A naive double rounding would give 2.67, so the test pins decimal half-up behaviour.

For the sign and colour in the list, I don't want to go through the whole bills screen and network seed. I'll host a bare `RecyclerView` with a `LinearLayoutManager` in a plain Robolectric activity and attach a `BillListAdapter` on `item_bill_list`. Then I feed it three bills with amounts 1200.5, 0 and -35. The expectations are "+1,200.50", "0.00" and "-35.00". Only a positive amount gets the plus, and zero does not. The colours are #ff570d for the positive and zero rows and #3b3b3b for the negative row. Zero is the edge case here. It shares the orange of income but not the sign, and a careless `>=` in either check would show up. A small local `bill(amount)` factory keeps the id and type fixed so only the amount varies between rows. This needs `Arrays` and `LinearLayoutManager` imports. The `FrameLayout` and `BaseViewHolder` imports look unused, and I'll drop them.

For the project detail I'll start `BillProjectDetailActivity.showBillProjectDetail(host, 1)` from a throwaway activity and follow the intent. Then I check the type label "【项目收入】", the amount "+3,300.00" and the serial "O202001150098873232". These values should match what the seeded project bill 1 serves. I still need to confirm that against the seed data rather than assume it.

Reading from the decor view instead of the activity's content view is deliberate. Some of these screens show an exception title or other overlays that may live outside the content root, and the decor view covers all of them. The wage-detail "账单不存在" check can use the same overload.

What the new tests should pin down, then, is this: literal grouped strings with exactly two decimals, half-up rounding including the binary-unfriendly 2.675, a safe empty input, a "+" only above zero, grey only below zero, and the project-income detail's type, amount and serial as a user sees them.